PublicKeyCredential and the other SACL row classes (AuthenticationSignature, AuthorizationSignature, PreauthorizeChallenge, PreauthenticateChallenge) each declare their own copies of the columns every SACL table shares: row id, device id, user id, relying party id and create date. They also repeat the same getters and setters and spell those fields out again in toString. The copies can drift apart in type, naming or output order, and every new table repeats the boilerplate. The shared columns should be defined once. Each row class should keep only its own fields, with public accessors and DAO usage unchanged.

Today PublicKeyCredential declares a public int id, private did (int), uid (long), rpid (String) and createDate (Long), with getters and setters for the four private ones. Its toString lists id, prcId, did, uid and then its own fields, with rpid between username and keyAlias and createDate last. The sibling row classes carry the same five fields with the same types, but their toString orders them differently. PreauthorizeChallenge, for example, prints uid before did. That repetition is the whole problem: nothing ties the shared columns together.

I'm moving those five fields and their accessors into an abstract base, SaclEntity, in the same package, and making every row class extend it. I could have used an interface with getters. But the fields themselves are what's duplicated, and an interface can't hold state, so an abstract class is the better fit. id stays public on the base because SaclDao_Impl probably assigns it directly, and PreauthenticateChallenge's own setId still writes this.id. The accessor names and types don't change, so binding code in SaclDao_Impl should compile as-is. That still needs a check, especially anything that reads the fields reflectively or through the private names. For toString, I'm adding a protected columns() helper on the base that returns the shared part, and each class prefixes its own fields with it.

One visible effect is that toString output changes. The shared columns now come first, in the order id, did, uid, rpid, createDate, and rpid and createDate no longer sit in their old positions. Anything that parses or compares those strings in logs or tests needs a look. A test should set every shared and class-specific field on a PublicKeyCredential, check that the getters return them, and check that toString begins with "PublicKeyCredential{id=" and contains every field. The same checks should be mirrored for the other row classes.